Point clouds loaded by the PLY reader can come out empty or garbled. After the vertex and color buffers are filled, readers of them start at the end instead of the beginning. The binary 15-byte-record loader can also turn a truncated final record into a bogus point. Loading should give correct, complete data.

In the first path, vertexBuffer and colorBuffer are built with allocateDirect, a view, and a bulk put. The put leaves each buffer's position at its end. Anything that reads from the current position, such as GL upload calls or relative gets, probably sees no remaining data. The fix is to reset both positions to 0 after the put. I choose an explicit position(0) over flip(), because the color buffer is allocated from vertexBufferData.length, and flip() would set its limit to colorBufferData's length. I would rather change only the position and keep the limit as it is now.

In the 15-byte record loop, the condition only checks that read did not return -1. A short read at the tail leaves stale bytes from the previous record in the array, and they still get decoded as a point. I will require that read returns the full buffer length. The loop stays EOF-driven rather than bounded by vertexCount. One caveat is that a short read before EOF would also end the loop early. That is fine for plain file streams, but it still needs a look if a wrapped stream is used. Tests should check that the returned buffers have position 0 with data remaining, and that a file with a partial trailing record yields exactly the complete points.